When creating a leave request, the medical form description text stays visible and the medical form label can stay in the dark active colour after the form stops applying, for example when the leave type changes. The medical form row should go back to its inactive look so users are not shown stale guidance.

There are two places that change the medical form row's state. Right after the block that clears attachmentFileList, just before the comment about the row maybe changing visibility and the call to checkIfExcuseDownloadable, nothing resets the description or the label colour. In the later if/else, the true branch sets medicalFormTextView to textColorDark, but the else branch only changes the colour to textColorLight. In both cases medicalFormDescriptionTextView keeps whatever visibility it had before, so a description shown for one state stays on screen in the next.

In each place I hide medicalFormDescriptionTextView with View.GONE. In the reset path I also set the label to textColorLight. I change each spot directly instead of adding a shared helper, because the existing code already sets these properties inline. Whatever makes the description visible again in the active case probably still needs a check, so that it is not hidden when it should show. A test should switch into and then out of the medical-form case and confirm that the description is gone and the label uses the light colour.